The database shrink job can leave the mail app unable to read its own data. When the shrink copies the mailbox database into a fresh file and swaps it in, the content provider stays bound to the database that was closed during the swap. Afterwards the signed-in account and its mail can no longer be read. The scheduling test misses this. It only checks that the shrink job finishes, and it never has the shrink do a real copy. After a successful shrink, the account and its already-synced mail should still be readable, and a test should cover that.

The scheduling test signs in, takes the pending storage-analytics and shrink jobs, and runs both through UniversalNativeJobService. It then checks three things: each job finished, neither asked to be rescheduled, and an "AppSizeCalculated_Event" was recorded. It never checks that the shrink actually did anything. Under Robolectric the filesystem probably reports no free space unless told otherwise. The shrink helper probably refuses to copy the database without room, so the test passes whether or not a real shrink happened. It also has no mail in the database, so nothing would show data going missing.

The real problem is in ShrinkDbCommand. When DBShrinkHelper swaps the compacted copy in place of the live file, it closes the provider's open database. MailContentProvider is not told about this, so later queries go to a dead handle. My fix is to have the command call MailContentProvider.reopenDatabase with MailContentProvider.AUTHORITY when the result is OK and also when it is SWAP_ERROR. A swap error can happen after the old handle is already closed, so the provider needs to open whatever file is now in place in both cases. The command's returned status stays as it is: OK only for ShrinkResult.OK, otherwise an error named after the result. I put the reopen in the command rather than in DBShrinkHelper because the command already has the context and the result. That keeps the helper free of any provider knowledge. Making the provider detect a closed database lazily on every query would be a broader change, and it would still need checking against how the provider opens its database.

For the test, the shrink must really run and must have data to keep. I register StatFs stats for the parent directory of the "mailbox_db" database path, with 1000000 for each of the three values, before the jobs run. That gives the free-space check room to pass. I also need a real mail in the database before the shrink. The push-sync test already delivers a mail through the server stub, fires a "new_mail" messaging intent at MailMessagingService, and runs the sync job it schedules. I'll move that sequence into a private helper that returns the delivered message. The push test then calls the helper and keeps its mail-count assertion, and the shrink test calls it right after sign-in.

After the jobs finish, the test should check that "ShrinkOk_Result" appears among the events recorded since the jobs started, alongside "AppSizeCalculated_Event". Checking both proves the copy-and-swap path ran and did not skip. I'll turn the recorded slice into a string once and use it as the assertion message, so a failure shows which events did come through. Then I assert that CommonDataManager still returns the account for "user@example.org". I also assert that the mails DAO counts exactly one row with the delivered message's id. Without the reopen, those queries would go through the stale provider and should fail, which is what the test needs to catch.

One edge case is ordering. The stats have to be registered before the shrink job runs, and the mail has to be synced before it. The helper already waits for its sync job to finish and asserts no reschedule, so the mail is committed before the shrink starts.

I should still confirm that reopenDatabase exists on MailContentProvider with that signature, or add it. I also need to check that the name "ShrinkOk_Result" matches what the shrink path actually records for an OK result.